The probe package still logs through LinkLog, while the rest of the link code, including the new ProbeWorker, uses KwaiLinkLog. The probe step tasks should move to KwaiLinkLog too, so their debug output goes through the same logger as everything else.

BatchConnectResultTask imports LinkLog and calls LinkLog.debug with the worker's tag. It does this when it builds the batch connect result from count, successCount and timeoutCount. The sibling tasks (PingResultTask, HttpStartTask, PingStartTask, BatchConnectStartTask, TracerouteStartTask and Dns2StartTask) do the same. ProbeWorker already imports KwaiLinkLog, so the probe package mixes two loggers. I want one logger across the package, so I am moving every probe task over to KwaiLinkLog.

The change is only the import plus the debug call. The tag, the message text and the order of the surrounding logic all stay exactly as they are. I am not adding a wrapper or an alias for LinkLog, because that would keep both names alive. I still need to check that KwaiLinkLog.debug takes the same (String tag, String message) arguments, and to search the package for any remaining LinkLog references. A test should check that the batch connect result fields come out the same as before.